In KeyPressHandler, the helper called `cancelPendingTasks` only removes the long-press callback, yet its name says it cancels all pending work. A posted single-click task survives it. Readers and callers are misled. The helper should have a name that matches what it actually cancels.

Today `cancelPendingTasks` removes `longPressTask` from the handler when it is non-null. From what I can see, that is all it does. In `handleKeyUp` the comment already says only the long-press task is removed and that a posted single-click task still runs, guarded by `awaitingSecondPress`. In the key-change branch, the caller calls the helper and then removes `singleClickTask` itself. So the name over-promises. Someone might call it expecting the single click to go too and add a bug. I'm renaming it to `cancelLongPress` rather than widening it to also drop `singleClickTask`. Widening would change key-up behaviour, which deliberately lets the single-click task run.

This is a pure rename, so behaviour stays the same. I'll update both call sites in this class. Since the method is private, other files probably aren't affected, but I'll still search the project for the old name. The existing tests that cover long-press cancellation on key-up and on a key change should still pass unchanged. That is the thing to confirm.